The ApiResult type is becoming generic over a second type, probably the error payload. CategoriesConsumer and the other response consumers still name it with one type argument, so they no longer compile. They should build again and keep handling category responses exactly as they do now.

CategoriesConsumer implements Consumer<ApiResult<MerchantCategoryResponse>>, and its accept takes the same type. It checks for ApiResult.NetworkError and, as its comment says, drops network and server errors so the current categories stay as they are. Once ApiResult has a second type parameter, that one-argument form is no longer valid. The consumer never reads the error payload, so I use a star projection for the new argument rather than a concrete error type. Picking a real type would tie this consumer to one service's error shape and might stop it matching the stream that feeds it. The star keeps it accepting whatever that stream produces. The `is` checks on ApiResult subtypes should still work on the star-projected type, but I want the compiler to confirm that.

The same edit goes into the other consumers: FiltersConsumer, PagingResponseConsumer, and the savings, loan and search handlers. Those that already use ApiResult<*> become ApiResult<*, *>. Some further files change as well and still need a look. A test should show that a network error leaves the category state untouched, and that a successful response is handled as it was before.